On the riding history screen, a failure while loading a further page of rides hides the whole list and shows the empty-state view, even though earlier rides are already on screen. Only a failed first page should show the empty state. After a failed later page, the loaded rows should stay, and the next load-more should try the same page again.

In the failure callback I stop both spinners with finishLoadMore and finishRefresh. After that, I always show llNoData and set lyPullRefresh to GONE. That is right when the first page fails, because nothing is there to show. It is wrong for a load-more failure, because the user loses rows that loaded fine. I can tell the two cases apart by the pageSize value the request was made with: 1 means a first-page request, anything else is a later page.

The other fix is the page counter. The load-more path probably increments the activity's pageSize before the request goes out. If a request fails and the counter stays as it is, the next load-more skips a page. So when a later page fails, I set MyRidingActivity.this.pageSize back to pageSize minus one. That way the same page is requested again. I should check where the increment happens, to be sure one step back is correct. A test should cover two cases. First, a failure on page 1 shows the empty view. Second, a failure on page 2 keeps the list visible, and the next load-more asks for page 2 again.